The client integration tests keep repeating the same small helpers. MailAndFolderServicesIT has its own private way to make unique folder and subject names. It also closes its dialog catcher and asserts that no dialog was shown, and AccountServicesIT does that teardown in the same two steps. Other suites rebuild the postmaster session and reach the login and addSession methods by reflection in their own copies. This drift makes the suites harder to keep consistent. The wanted outcome is that these steps come from the shared client test support, so every suite behaves the same way.

Right now MailAndFolderServicesIT has a private static unique(prefix). It appends a dash and the first eight characters of a random UUID to the prefix. That is why the file imports java.util.UUID. Every test that names a folder or a mail subject uses it: FolderA, FolderB, Renamed, ClearMe, MoveCopy, Target, SearchMe and Orphan. Its @AfterEach method noUnexpectedDialog calls dialogs.close() and then asserts that dialogs.messages is empty, with the messages in the failure text. AccountServicesIT repeats that same pair after logging out.

The need is shared behaviour, not a bug. ClientTestSupport already holds what the suites share, such as sendMailToPostmaster, waitForMail and the login helpers. So a unique-name helper and a "close and assert none shown" step belong there too. I'll add a package-private static unique(String prefix) to ClientTestSupport with the same format, prefix, dash, eight UUID characters, so names look the same as before. The UUID import moves there with it. On the dialog catcher I'll add closeAndAssertNoneShown(). It closes the catcher and fails the test if any dialog was shown, which means ClientTestSupport now needs a static import of assertTrue.

I'm keeping the name unique and calling it qualified as ClientTestSupport.unique rather than through a static import. That matches how this file already calls the other support helpers, and the call sites make clear where the name comes from. One option is to keep a thin private wrapper in each test class, but that would leave the duplication I'm trying to remove. Another is to make the dialog check a JUnit extension. That would change how the dialogs field is wired into every suite, which is more than this needs, so a method on the catcher is the smaller step.

While touching the support class, I'll also pull the postmaster session setup into newPostmasterSession. The steps are: construct a session, set protocol http, set the TestServer host and HTTP port, and set the account name postmaster. The reflective calls go into invokeLogin and invokeAddSession. tryLogin then uses these helpers, and so does CreateMailIT, which can drop its own getDeclaredMethod and setAccessible code and its java.lang.reflect.Method import. tryLogin still runs addSession inside SwingUtilities.invokeAndWait and still returns null when login gives no root folder. MailAndFolderServicesIT keeps its Field and Method imports, because it still uses reflection for other things. I should check those uses before removing anything else.

One edge case is order in the teardown. The catcher's thread has to be joined before messages is read, or a late dialog could slip past the check. The new method must close first and assert second, just like the inline code did. Also, the negative test in MailAndFolderServicesIT clears dialogs.messages after checking the createFolder message. So the teardown check only complains about dialogs nobody expected, and that must keep working with the shared method.

For verification, the suites themselves are the test. The folder create, rename, move, clear and delete flow, the copy, mark-read and delete flow, and search should all pass unchanged with names from the shared helper. A test that leaves an unexpected dialog should still fail in teardown with the shown messages in the failure text. I'll also make sure no suite still carries its own unique or its own inline close-and-assert pair.